Territory protection has two gaps. A stranger standing just outside a claimed territory can still empty a bucket onto a block inside it. The shield should hold off a raid only once the guild's delay, five minutes by default, has passed since its last member disconnected. Emptying a bucket onto protected ground from outside must be refused like any other use. The test should check both, because either gap defeats the purpose of claiming land.

The current test only checks the bucket refusal with Bob standing inside the territory. It only tests the shield after setting `territoire.delaiBouclierMinutes` to 0, so it never shows whether the delay is honoured at all. For the bucket, the refusal probably depends on where the player stands rather than on the block being targeted. That would let Bob, at 18 64 5 looking back into the land with yaw 90 and pitch 33, pour from beyond the border. The check needs to resolve the targeted block and run the territory test on that position, so "use item cancelled" comes out either way.

For the shield, I want the clock to start when the last online member quits, not from some fixed point. So I'll have Carl quit and then teleport Bob to 300 64 5 while the default delay is still running. The action bar should show "Territoire de Tigres" with no mention of a bouclier, and Bob should not be pushed back. After that, I set the delay to 0 and quit Alice. The Lions shield message then appears, and Bob ends up at z -16.

One edge matters here. The elapsed time is compared in milliseconds since the disconnection, so with a delay of 0 the same millisecond may not count as elapsed. A short sleep in the test avoids that flakiness. I still need to check how the last-disconnect time is stored per guild and whether it is reset when a member rejoins.